The TV settings step fragments get their shared helper from the billing UI package, and the helper's name for adding a checkable row is unclear. Settings code should not depend on billing code. The helper should move to a settings-owned TV package and read clearly at every call site.

The rotation-degrees step fragment imports SettingsHost from app.billing.ui. It builds its list by calling the static SettingsHost.addCheckAction with an id, a title, an optional description and a checked flag. The brightness, logging-permission and overlay-clock fragments use the same helper in the same way. The problem is that the host class sits under the billing package even though it only builds GuidedStep settings rows. That couples the settings screens to billing. "addCheckAction" also reads as if it adds a check, when it actually adds a row that may be checked. I am moving the class to app.settings.tv and renaming the method to addCheckedAction. I am not adding a wrapper or keeping an alias, so a stale reference fails to compile instead of hanging around.

Every fragment that uses the helper needs both its import and its call sites updated, including files I have not opened yet, so I need a project-wide search. This change only renames, so argument order and behaviour stay the same. Rotation still uses its index as the id, and brightness still uses the shared id 6. A test should check that each fragment still builds the same rows, with the same ids and the same checked state, as before.